The truth (真心话) feature is only exercised below the screens: the existing test drives the view model and the backend and never touches what a user taps. Screen-level regressions therefore go unnoticed. These include the home pager opening the wrong question, the posting ban not blocking the editor, the details' comment dialog not showing the new answer, "all answers" skipping its ad or failing to open, and the "more" menu failing to delete a question. I want Robolectric tests that go through these screens the way a user does.

The current truth test builds an activity and calls into the truth view model, checking live-data results and `myQuestion` on the server. It covers the backend contract but not the views. The home pager, the details screen, the comment bottom dialog, the ad before "all answers", and the question list's "more" menu are never driven. The blind-box and friendship tests are being moved to screen-level checks too, so truth should follow the same approach.

I'll add a separate class, `TruthScreensTest`, next to the existing `TruthTest` rather than rewriting it. The view-model checks still have value. Seed data goes straight through `RemoteRequest`. `ask` signs in, posts a question with `stillProblem`, and reads its id back from `myQuestion`. `answer` posts a reply with `questionAnswering`. This keeps setup independent of the UI under test. Each test uses its own phone numbers, so users and questions from one test don't leak into another.

Many buttons are bound only through data binding and have no ids. The shared support object's `boundView` reaches into the binding for `mboundView<n>` or a named field. I'll rely on that instead of adding ids to production layouts. The catch is that the indices (4 on the home, 3 on the home fragment, 1 on the details content) are tied to the generated binding. They will break if the layouts change, and that is acceptable for tests. Fields with real names, like `allCommentBtn` and `deleteItemLayout`, are used by name. Before the first tap in four of the tests I call `LoginScreens.pause()`, and in three of them I drain `app.nextStartedActivity` first. I expect that pause stops login-related navigation from polluting the started-activity queue, but I still need to confirm what it does.

There are four journeys to pin down. First, on the truth home the "answer" tap must start `TruthDetailActivity` with the `truthId` of the page currently shown. I set the pager to the seeded question's index explicitly, so the test doesn't depend on ordering. Second, a user with `prohibitTrueWords` set to "1" on the server state gets the toast "真心话发布权限已被限制" and no activity starts. I sign in again after setting the flag so the client picks it up. Third, text typed into `TruthCommentBottomDialog` on the details screen must show in its recycler view. Fourth, "all answers" must first show the ad. I idle the main looper for 16 seconds and dismiss the latest dialog, then expect a container intent whose "fragment" extra is `TruthDetailAllFragment`. Building that container must show the seeded answer.

There is also the "my questions" list. `TruthListFragment` hosts `TruthListItemFragment`. The first row sits after the `QuestionAdapter` header count, and its `item_more` opens `BottomQuestionDialog`. Deleting must remove the row from the screen and from the server, and I re-query `myQuestions` to confirm the server side. Since that helper is private to `TruthTest`, the new class needs its own copy.

Edge cases: requests complete asynchronously, so checks on loaded data go through `waitFor` instead of asserting right away. Rows have to be laid out before their view holders exist, which `shows` handles. I also need imports for `ViewPager2`, the adapters, the truth activities and fragments, `ContainerActivity`, the Robolectric shadows, and `TimeUnit`.